The name of the preferences file that holds the private key, and the name of the key inside it, are typed as raw strings in more than one place: the starter activity and the dependency module. If one copy is edited or mistyped, the stored key silently stops being found. Both places should use one shared definition, and behaviour should stay as it is today.

StarterActivity saves the secret by writing to the "PRIVATE_KEY_KEY" preferences file under the key "PRIVATE_KEY". On launch it reads the same pair back and goes straight to MainActivity if a value is there. The provideSecretKey function in the Koin module opens that same file by its literal name, and its comment warns that renaming the file leaves a saved key unreadable. Nothing ties these literals together, so a typo in one copy would break things without any error. I am pointing these call sites at the PRIVATE_KEY_KEY and PRIVATE_KEY constants in com.example.datas, where the data layer can own them. The string values must not change, or existing installs lose their stored key. Other readers of "PRIVATE_KEY", probably an interceptor or repository, still need a look so they use the same constant.

The same pass replaces the duplicated port default 9876 and the "PORT_NUMBER" extra name. MainViewModel and TcpClientService now use Services.DEFAULT_SOCKET_PORT and Services.PORT_NUMBER. The service's -1 check for a missing port stays as it is. A test should confirm that a key saved by StarterActivity is read back through provideSecretKey's preferences.